When a second order notification arrives, tapping it opens the detail screen with the data from an earlier order instead of the new one. Each notification should open the order it announces, so staff act on the correct order.

In LsfService, for orderType 2 and for the branch just above it, I build an Intent that carries the orderModel (plus extras such as "yiqian" and "receiveType" in the first branch). I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The target Activity stays the same within each branch and the request code is always 0, so Android treats a later PendingIntent as matching an existing one. Without an update flag, the existing PendingIntent is returned with its old extras, and a newer notification can open a stale order.

The smallest fix is to OR in FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the extras of the matching PendingIntent are replaced with the current orderModel. I could use a unique request code per order instead, but that needs a stable id, and I'm not sure orderModel has one. One drawback: an older notification that still shows will also open the newest order. To test, post two orders of the same type in a row and check that tapping the second opens the second order's details.